The two boolean settings flags in RecordStorage have misleading names. `setupDone` is true when setup has not happened yet, and `updateAvailable` actually drives the "记住密码" (remember password) checkbox. I want names that say what the flags mean, with stored settings and behaviour unchanged.

Today `setupDone` defaults to true. SmsConfirmCanvas sets it to false after sending the registration SMS, and MCMidlet shows SmsConfirmCanvas while it is true, so the flag really means "first run". `updateAvailable` is read by LoginForm to pre-tick the remember-password choice and is written from that choice. There is also a `syncPending` field, which I think is unused, but I need to confirm there are no other references before deleting it. I could invert `setupDone` so that its name became true, but that would flip the byte that buildSettingsRecord writes. Records already saved on phones would then load with the wrong meaning. A pure rename to `firstRun` and `rememberPassword` keeps the record layout and byte values exactly as they are.

Every use has to follow: loadSettings, buildSettingsRecord, MCMidlet, SmsConfirmCanvas, LoginForm (where I will also tidy `save_password` to camelCase), Phone.reset, and the device and account tests. The settings round-trip test should use flag values opposite to the reset defaults, firstRun false and rememberPassword true. That way the loaded values must come from the record, together with the escaped name and password.